In the audio recovery screen, the two list fields are named `list1` and `list2`. Nothing in the names says that one holds the directory paths to scan and the other holds the recovered files shown in the list. This makes the screen harder to read and maintain than it needs to be. The document recovery screen has the same problem, plus unclear method names. The fields should get names that say what they hold, used the same way in both screens. Behaviour must not change: the same scan, the same list updates, the same empty-state handling.

Right now the audio activity keeps a `List<String> list1` and a `List<File> list2`. `getExtras` fills `list1` from the bundle under `key_for_paths`. In `setData` it is reset to the external storage root when `DateFormatUtils.isEmpty` says it is empty, and then it is passed to `presenter.scanFiles` together with the audio types. `list2` is the backing list given to `fileAdapter.setNewData`. `addRecoveredFile` appends each existing file to it and calls `notifyItemInserted` at `size() - 1`. `onFileSearchEnd` checks whether it is empty to choose between the empty layout and the recycler. The numbered names hide all of this, so a reader has to trace every use to learn which list is which.

I'll rename `list1` to `paths` and `list2` to `files`. I want plain, descriptive field renames, not a wrapper or a shared base class for the two recovery activities. A base class could remove the duplication, but it would change structure and risk behaviour. The aim here is readability with no change in what the screens do.

The document activity needs the same renames so the two screens read alike. That file also has its own odd names. `getExtras2` becomes `getExtras`. `notifyItemChanged(String)` only inserts a new file, so it becomes `addRecoveredFile(String path)` to match the audio screen. Its `onFileFound` lambda must call the new name. The old name was also misleading because it sounds like the adapter method it does not call. Both fields are public, so I still need to check whether any other class reaches `list1` or `list2` on either activity, for example an adapter callback or a dialog. If so, those references must change too, or the build will break.

As for edge cases, the list reference handed to `setNewData` has to stay the same list that `addRecoveredFile` appends to. Otherwise inserts would not show up. A pure rename keeps that true. The empty-path fallback and the null-bundle early return stay as they are. To test this, scan with no path extras and check that the fallback root is scanned. Then check that found audio and document files appear one by one, and that a scan which finds nothing shows the empty layout and hides the recycler.